The basic video view no longer fits the player API the rest of the app now uses. It still expects the old media-listener and video-listener types and reads position and duration as if they were ints. Meanwhile the subclass and the delegating listener already work with AudioPlayerCallback, and video events come from ExoPlayer's Player.Listener. The view should accept those types, pass them to its player, and keep its current behaviour. That includes the listener set before the player exists, the zero defaults, and the documented throw when no player exists.

Today FbVideoView keeps a MediaListener and hands it to the lazily created AudioPlayer through setMediaListener. It does this both when the listener is set and when setVideoPath first builds the player. setVideoListener passes a VideoListener straight to the player. getCurrentPosition and getDuration return the player's values as ints, or 0 when there is no player. FbDefaultVideoView now overrides setMediaListener with an AudioPlayerCallback parameter, and DelegatingListener extends AudioPlayerCallback. So the base signature and the field have to move to AudioPlayerCallback, or the override stops being an override. On the AudioPlayer side the setter I need is setListener, and position and duration probably come back as long now, which is why I need explicit int casts.

For video events I don't want to add a wrapper type. The player already exposes the underlying ExoPlayer through getPlayer(), which is what setPlayer uses. So setVideoListener can take a Player.Listener and register it there with addListener. One change in meaning: addListener appends rather than replaces, so calling it twice leaves both listeners attached. Callers that relied on replacement need a look. The method still dereferences player directly, so it still throws before the first setVideoPath, as its comment says.

The narrowing cast is the edge case I'm least sure of. I should check what AudioPlayer returns for an unknown duration, because a sentinel long cast to int could produce a misleading value in the progress bar. Tests should pin down three things. A listener set before setVideoPath must reach the newly created player. Position and duration must be 0 with no player. A Player.Listener registered through setVideoListener must actually receive events.